Two problems with the role application's data form. First, the fifth ID photo (the E slot) goes to the backend under the parameter name verifyPictureF, not verifyPictureE, so the backend never receives it in the field it expects. Second, applicants of type 2 get the reduced layout: sections are hidden and headings are renumbered, though that type should see the full form as types 7 and 8 do. Both should behave correctly so that type-2 and other applications can be submitted and audited properly.

In the submit handler of ApplyDataActivity, the identity-photo branch first checks that the C and D images are stored. It then validates the ID number with VerifyString.isIdentityCode and posts to TotalURLs.APPLYFOR. The value stored under "/verifyPictureE.png" goes out as "verifyPictureF", and a comment notes the mismatch as if it were intended. I take it to be a naming slip. The other slots all use matching names (C→verifyPictureC, D→verifyPictureD), so E should go out as verifyPictureE. I'll rename the parameter and drop the comment. I'm not changing the SpUtil key, because the upload step presumably writes "/verifyPictureE.png" already.

idVisibility decides layout by type. Only "7" and "8" get the full form, with the ID heading numbered 3 and the brand heading numbered 4. Every other type hides the introduction, the A/B sections and the G–J section, and its headings become 1 and 2. Type 2 needs the full form. I'll add "2" to that same condition rather than write a separate branch, since its numbering and visibility match exactly. The comment needs updating to list the three types. I should also check whether other places that switch on type, such as the submit validation requiring the A/B/G–J images, already treat 2 as a full-form type. If they don't, the form would show sections that submission ignores.

A test should open the form with type "2" and assert that the headings read "3.法人身份证正反面" and "4.商标注册证". It should then upload the images and submit against the test backend, and assert that the request carries verifyPictureE with the stored E value and no verifyPictureF.